Week-of-year helpers give wrong answers for ordinary years. The maximum week for a year, the "split last week" value, and week validation all treat 53 as valid for every year, even years that only have 52 ISO-style weeks. As a result, week 53 is accepted where it does not exist and last-week calculations are off. The week limits should reflect the actual year in question.

Today getMaxWeekofYear builds a calendar for the first day of the year, sets the minimal days in the first week, calls adjustWeekProperties, and then asks for cal.getMaximum(Calendar.WEEK_OF_YEAR). getMaximum returns the largest value the field can ever take, independent of the calendar's date, so every year gets the same upper bound. getWeekOfYearSplittedLastWeek has the same flaw when it maps week 1 in a late month to its own year's last week. isValidWeek is worse: it uses Calendar.getInstance() with only the year changed, so it relies on the default locale's week rules and then also uses getMaximum.

The fix is getActualMaximum, which depends on the calendar's current year and its week settings. For isValidWeek I delegate to getMaxWeekofYear instead of repeating the setup, so validation uses the same minimal-days and week-property rules. The year passed in is an intValue of a Number, so fractional input is truncated as before. Tests should cover a year with 53 weeks and a year with only 52. They should check that isValidWeek rejects week 53 in the 52-week year and accepts it in the 53-week year, and that the split-last-week result for a late-December date reported as week 1 is 52 or 53 as appropriate. The calendar passed to getWeekOfYearSplittedLastWeek keeps whatever week settings the caller gave it, so that path probably still deserves a look.